The blood-glucose health list in BGHealthFragment's success handler has two branches that do exactly the same thing, and its comment claims the adapter is only built from the first non-empty list. Simplify the handler and make the comment describe what actually happens.

Right now httpSuccess checks that data is non-null and non-empty, then tests whether adapter is null. Both branches build a new BGHealthAdapter from data and getActivity() and set it on lv_bg, so the null check has no effect. The comment says the adapter is only created from the first non-empty list, but in fact every non-empty response replaces it. The code was right and the comment was wrong, so I keep the current behaviour. I collapse the branch into one unconditional build-and-set and rewrite the comment to say every non-empty list gets a new adapter.

I could have made the comment true by reusing the adapter and pushing new data into it. That would change behaviour, and it would depend on adapter methods I haven't checked, so I'm not doing it here. A null or empty result still leaves the list untouched. A test should confirm that a second non-empty response shows the new data, and that an empty or null response keeps the old adapter on lv_bg.